Ad hoc reminders that have no event id of their own all end up sharing the same alarm. Scheduling a second one silently overwrites the first, so only the most recent ad hoc reminder ever fires. Each distinct ad hoc reminder should get its own alarm and notification. Re-scheduling the same event should still replace its existing alarm rather than create a duplicate.

Right now the reminder scheduling method puts eventId into both id slots of EventAlert, and it uses eventId as the PendingIntent request code with FLAG_UPDATE_CURRENT. That is intentional for real events: calling again for the same event updates the extras instead of adding a second alarm. An ad hoc alert, though, probably arrives with an eventId that is not positive, likely 0. Every such alert then collapses onto the same request code and the same notification id, and each call clobbers the one before it. I'll derive a request code from the alert itself when eventId isn't positive, using Objects.hash(eventTitle, startTime). I'll feed it into both the PendingIntent and the first id slot of EventAlert. The real eventId stays in the second slot.

Hashing title plus start keeps the result deterministic. Re-scheduling the same ad hoc reminder still replaces its alarm, which a random or counter-based id would not do. Hash collisions between different alerts are possible but unlikely. A negative hash is fine as a request code. Code that cancels or dismisses these alarms probably needs the same derivation, so I still need to look at it. Tests should check three things: two ad hoc alerts with different titles or starts yield distinct request codes, identical ones yield the same code, and a positive eventId is used unchanged.